When a core face has no confirmed neighbours and starts a new unknown person, it stays marked as a good picture. Its new person is set only in memory, not in the database. It should be stored under that person and unmarked, like its neighbours, so the saved grouping matches.

In FaceGrouper.assignCluster, when the core face has no confirmed cluster to join, the code inserts a new label through dao.insertDetection and sets currentFace.clusterId to the returned id. It then passes that cluster on to the inner candidates and then to the distance-matched candidates. The core face itself is never written back. Its isGoodPicture stays true, and the dao does not hold its new cluster. Anything that reads the stored faces probably sees it as a confirmed face that still lacks its new person, while its neighbours are grouped under that person.

My fix is to set currentFace.isGoodPicture to false and call dao.updateFaceRecord on it right after it gets its new clusterId. That matches how the neighbours probably end up, and it keeps the write local to the branch that creates the person. The test builds a core face and one inner neighbour, both flagged good, with no confirmed faces nearby. It asserts that both stored faces share the new person id and that both have isGoodPicture false, read back from the dao.